The comics screen state does not fit what the screen needs. The marketplace bar under each comic should list the level's marketplace items and show those without a preview as locked. Share readiness only needs a yes/no answer, and it should start as not ready.

Right now ComicsMVI.State declares itemsLevel as a list of NFTComicsUI.ComicsPage, and the screen passes it to NFTMarketplaceBarComponent. A comic page is not a marketplace item, though. The bar needs each item's icon so it can tell whether to draw it locked. preparedShare is a nullable String, but nothing needs more than a flag. The KDoc also says no field has a default and every construction must pass all twelve values.

I'll switch itemsLevel to the domain NFTMarketplaceLite. The state then holds plain domain items, and the screen builds NFTMarketplaceLiteIU by treating a null icon as locked. That locked flag is purely presentational, so I keep it out of the state. preparedShare becomes a Boolean that defaults to false, so the view model's initial state can leave it out, and I rewrite the KDoc to match. Any code that sets preparedShare or fills itemsLevel probably still passes the old types and needs a look. A test should check that a fresh state has preparedShare set to false and that an item with a null icon shows as locked.